In the student's batch details screen, the Study Material tab is empty. It shows only a placeholder, so students cannot browse the notes and files their tutor has shared with the batch. This happens both when the batch has a custom tab order and when the default tab layout is used. The tab should show the batch's real study material, using the same study material screen that tutors and the free-resources screen now use. It should also survive configuration changes without duplicating the page. Students depend on this tab to reach course material.

Today the student batch details activity builds its pager in two places. One path walks the batch's configured tab order and matches each model's tabId against Analytics.BatchTabType. The other path builds the default layout. In both, the STUDY_MATERIAL slot gets a bare PlaceholderFragment, so the tab renders nothing. Assignments and, when enabled, videos are placeholders too. Live classes are already wired up: the code looks up an existing LiveClassesFragment with BatchDetailsPagerAdapter.findFragment before making a new one.

The cause is simply that StudyMaterialFragment was never plugged in here. It now exists in the common freeresources.studymaterial package. The tutor BatchDetailsActivity, FreeResourcesActivity and StudyMaterialActivity all build it through StudyMaterialFragment.newInstance(batch, coownerSettings, isFreeResource, folderId). I'll follow that pattern. In both branches I'll ask findFragment for whatever fragment the FragmentManager already holds at the position of the view_pager_batch_details_study_material title, and cast it with as? StudyMaterialFragment. Only if that gives null do I create one with newInstance(batchDetail, null, false, 0). Reusing the restored instance matters because after rotation or process restore the FragmentManager recreates pager fragments itself. A freshly constructed one would be orphaned, and the activity's reference would point at a fragment that is never shown. I pass null co-owner settings because those are a tutor concept; the tutor activity pushes them in via setCoownerSettings, and a student has none. I pass false because this is a batch's material rather than the org's free resources, and 0 for the root folder.

The fragment is kept in a studyMaterialFragment field, as overviewFragment is, so the activity can reach it later. The activity also has to implement StudyMaterialFragment.FragmentListener, which the fragment probably requires of its host. FreeResourcesActivity shows the contract: onFragmentReady and isFragmentActive. I need to add those overrides here. For a student, onFragmentReady should probably just call onDataChanged on the fragment. isFragmentActive should reflect whether the study material tab is the one currently selected, or simply return true the way FreeResourcesActivity does. I still need to check how the fragment uses it. The fragment also needs injection; ActivityComponent now has an inject entry for StudyMaterialFragment, so that should be covered.

There is one ordering subtlety. getPosition looks up the study material title, so in the tab-order branch the title lookup has to work before addTitle runs. I'll check what getPosition returns for a missing title. If it returns -1, findFragment should yield null and we fall back to a new instance, which is acceptable on a first launch. In the default branch the title list is presumably already set before the fragments are added. I'll confirm that too.

Tests should cover several things. Opening a student batch should show study material in the tab under both the custom-order and default layouts. Rotating should keep exactly one StudyMaterialFragment attached, with the activity's field pointing at it. The fragment should see a non-null batch and a null co-owner setting, and it should not treat the batch as a free resource.